After the home screen activity is recreated, for example on rotation, the drawer no longer switches screens properly. The screen that was showing stays up, and picking another drawer item can leave restored fragments in an inconsistent state. A recreated activity should keep showing the restored screen and switch between screens just as it does after a fresh start.

Today, onCreate fills fragmentCache2 and sets currentFragmentClass only on a fresh start, when it adds the fragments and shows HomeFragment. When the activity is recreated with saved state, the fragment manager restores the fragments, but the cache stays empty and currentFragmentClass and currentFragment stay null until a drawer item is chosen. The next call to selectNavigationItem therefore has no record of the screens that already exist or of which one is visible. It probably adds duplicates or leaves the old screen shown, because it cannot hide it.

Rather than re-adding fragments, which would duplicate the restored ones, I'll rebuild the cache from getSupportFragmentManager().getFragments() in the saved-state branch. The fragment that is not hidden becomes currentFragmentClass and currentFragment. This relies on every cached screen being a top-level fragment of that manager, which probably holds, but I'll check it. The comment on currentFragmentClass needs updating to match. A test should recreate the activity while the channels screen is shown, check that it is still shown with its items, switch to Home, and confirm that the fragment count stays 5, meaning nothing was duplicated.